The chip loops for item condition and settlement choices in the sales return detail screen destructure each option pair into single-letter names (k, l). That is hard to read and makes it easy to mix up the stored key with the displayed label. The names should say plainly which is the key and which is the label. Behaviour must not change.

In SalesReturnDetailContent, two option lists get iterated with forEach, and each pair is destructured as (k, l). The first list maps "damaged" to "Rusak" and "good" to "Layak jual" and drives condition.value. The second maps "replace" to "Tukar barang" and "credit" to "Kredit retur" and drives settlement.value. Inside each loop a FilterChip compares the state to k, sets the state to k when clicked, and shows l as its text. The comments above the loops already talk about keys and labels, and they warn that the "credit" key is also compared by the summary text below. So getting the key and the label straight matters, and one-letter names hide that.

I'm only renaming the destructured parameters to key and label in both loops. I'm not pulling the options into named constants or a shared chip helper, because that would be a bigger change than readability needs. The comparisons, the click handlers, the shapes and the colours stay exactly as they are. The odd selection behaviour the comments describe also stays: a chip can be switched but never cleared, and an initial value matching no key leaves every chip unselected. Since nothing changes at runtime, no new test is needed. Any existing UI tests of chip selection and the credit summary should still pass.